The import service that creates components, checks in their files, changes maturity and moves them between collab spaces is hard to follow because many of its names say the wrong thing. The types map passed to importObject holds sets of import ids, not counts. The component map is keyed by import ids, not types. The outer stream key has a meaningless name. Every property built from the core attributes is called "description", even the title one. The access check uses a bare "flag". I want names that match what each thing holds, so the code is safe to maintain, with no change in behaviour.

Today importObject takes a Map<ENOXType, Set<String>> named iTypes2Count. The value is a set of strings, the component keys, and not a count. That map goes straight into createInitialComponents. The map that comes back is named lTypes2COSCompIDMap, yet the comment just above it says its keys are the same component keys used by imapPlmCoreProperties and by the inner maps of ilStreamDetails. It is then looked up by those keys when building the per-component lists and when reading each status from ENOXCompIdVSAtr. So the map goes from import id to component id, and calling it "Types2..." sends a reader looking for type keys that are not there.

In getStreamInfos the outer loop variable is streamcpy. It names the key whose value groups component-keyed file lists, and that same key ends up as the outer key of the result map. It is probably a receipt identifier, so receiptId describes it much better than a name nobody can decode. The helper's parameter has the same misleading map name as the caller, and I rename it the same way so both sides read alike.

In getProperties each of the four branches (description, title, importstamp, importid) builds an IENOXProperty into a local called description. In the title, importstamp and importid branches that is simply wrong and invites a copy-paste slip. Each branch's local stays inside its own if block, so I can give all four the same neutral name, property, with no clash. In checkAccessofTargetSpace the boolean is set to true only when the target collab space matches, ignoring case, the collab space at the end of one of the user's security-context assignments. The exception is thrown when it stays false. hasAccess says exactly that.

I am keeping this to local renames, plus the parameter names of importObject and getStreamInfos, and leaving every type, call, argument order and string untouched. I could also change the map shape or pull the four near-identical property branches into a loop over a key-to-declaration table, but that changes structure and risks behaviour. That is better done as a separate step once the names are clear. Java parameter names are not part of a method's signature, so renaming iTypes2Count does not break callers. I should still check that nothing depends on parameter names through reflection or generated documentation, and whether the method's javadoc mentions the old name. Every use of each renamed local has to change together, including the keySet call and the use in the map-building loop, the status loop, and the lookup and put inside getStreamInfos, or the code will not compile.

There are no new edge cases, since no condition or value changes. The break on the first matching collab space, the case-insensitive comparison and the exception message text all stay as they are.

For tests, the point is that behaviour is identical. If an existing test drives importObject with a small types-to-import-ids map, core properties and stream details, it should still get back the same key-to-public-id map and make the same authoring calls. A focused test of getProperties should confirm that title, importstamp and importid each still land under their own declaration key with the right value. A test of checkAccessofTargetSpace should still see the exception only when no assignment's collab space matches.